The Thunder Dragon spell tooltip shows a reach of 64 blocks, but the spell actually picks its target within a 48-block range. Players are misled about how far the spell reaches. The tooltip's reach should always match the range the spell really uses.

In the info list built for ThunderDragonSpell, the reach line passes the literal 64.0 to Utils.stringTruncation. An existing comment even admits that this display value is separate from the 48-block RANGE used to choose the target. That is why the tooltip and the gameplay disagree: two numbers describe the same thing, and only one of them drives behaviour. I could just change the literal to 48, but the two would drift again the next time someone tunes RANGE. The better fix is to feed RANGE itself into the reach component and to rewrite the comment so it says the shown reach is the target range.

RANGE is probably a numeric constant that stringTruncation can take with 0 decimals, the same way the 64.0 was. That still needs a look for type compatibility. The other tooltip figures (strikes, body, finale) are left as they are. A test should check that the reach argument in the tooltip equals RANGE, so the two stay tied.